The monster data loader in Input is hard to read because of cryptic names. The constructor's kind parameter is called `i`, and its doc comment even says "kind byte i". The loop counter is `l`, the parsed record is `t`, and the stream parameter is copied into a redundant local for no reason. Please clean up the naming so the loading code reads clearly. Loading behaviour must not change.

The private Input constructor takes a byte named `i` for what the caller passes as `kind`, and the doc comment repeats that opaque name. In `loadAll`, the parameter `dis` is copied into a local `inputStream` that is never reassigned, so the copy adds nothing. The record loop counts down with a variable `l` that is easy to misread as `1`. Each parsed monster lands in `t` before it goes into `entries`. None of this is wrong, but it slows down anyone reading the loader. I will rename the parameter to `kind` and fix the comment to match. I will give the stream parameter the name `inputStream` directly and drop the alias. The counter becomes `remaining` and the local becomes `monster`.

This is purely a rename. The null check, the count-driven loop (still `remaining > 0`, decrementing), the drop parsing and the publish-after-full-parse behaviour all stay the same. The constructor is private, so callers outside the class are not affected by the parameter rename. Java callers never see parameter names anyway, so no other file needs touching. A test only needs to confirm that loading a known stream gives the same table as before. That includes the empty-table case for a zero or negative count and the null-stream path.